The engine-bridge job tests assume the SDK's own account, but nothing sets the player harness's login mode, so a value left by an earlier test class can change which account path they run on. They should always start as a build with no login mode, whatever the test order.

The bridge tests build a Player from Brasaria_SDK_Activity and Brasaria_GameEntry and assume no login mode is set. Player.mode is static, so it probably keeps whatever an earlier test left in the same JVM. This matters more now because Brasaria_Entry records Brasaria_Statics.LoginUseBrasaria on each login branch. It is false when Brasaria_Channels_Manage.Login() handles the tourist login and true when the tourist or name-and-password path falls through to the SDK's own account. A leftover channel mode could probably send these jobs down the channel branch, so results would depend on test order.

I'll add a JUnit @Before method named ownAccount that sets Player.mode to 0 before every test. I prefer this to clearing the value in other tests' teardown, because each class then states its own assumption. AccountJobsTest gets the same guard, and some of its tests now log in first so the account path is set before they register. The test should pin down that bridge jobs run on the SDK account with mode 0, however the tests are ordered.